The label variables in the ShapeToolPanel constructor have names that say nothing about what they caption. They are called things like lblRotateBy1, lblRotateBy11, lblRotateBy112, lblEdit3, lblEdit4, and lblAddShape. The lblAddShape label actually reads "White" and sits above the white-shape button. This makes the layout code hard to follow, and it is easy to move or re-add the wrong label. I want each label named after the control it describes, so the setup code and the list of components added to the panel read clearly. On screen, nothing should change.

The constructor builds the tool panel by hand. Each of the rotate and shape buttons is given two small JLabel captions stacked at y 96 and 107, or at 240 and 251, each 48 wide and 12 high. Near the end the constructor adds every component to the panel in order. The captions over the three rotate buttons are named lblRotateBy1/lblRotateBy2, lblRotateBy11/lblRotateBy112 and lblRotateBy12/lblRotateBy13. Those numeric suffixes are unclear and do not follow left to right. The 180° pair sits between the left and right pairs, but its suffixes do not. The two-line captions over the black-shape and white-shape buttons are lblEdit3/lblEdit4 and lblAddShape/lblAddShape2. The "Add Shape" name is misleading, because its text is "White".

The problem is purely one of readability. The code works, but someone editing the block has to read the text string or the bounds to work out which label belongs to which button. The same is true in the add sequence near the end. There, for example, lblRotateBy11 and lblRotateBy112 are added after removeButton and just before rotate180Button. That is a spot where the vague names are worse, because they sit far from their context.

I will rename each variable to match the button it labels and its role in the pair. The rotate captions become lblRotateLeft/lblRotateLeftDegrees, lblRotate180/lblRotate180Degrees and lblRotateRight/lblRotateRightDegrees. The shape captions become lblBlackShape/lblBlackShape2 and lblWhiteShape/lblWhiteShape2. I considered two alternatives. One was to factor the repeated six-line label setup into a helper. The other was to put each caption into one label with HTML or a line break. Both are reasonable later, but each changes the structure or possibly the rendering. A plain rename keeps the change mechanical and easy to review, and it carries no risk to layout.

All of these are local variables inside the constructor, so no other class can refer to them. The rename has to be applied consistently in two places: where each label is declared and configured, and where it is passed to this.add. I must not change the text strings, the bounds, the alignment, the fonts (smallLabelFont for the rotate captions, labelFont for the shape captions) or panelTextColor. I also must not change the order of the add calls. The order decides component z-order in a null-layout panel, so it should stay exactly as it is. The buttons, their icons and their action commands stay untouched.

The edge case to watch is a collision with an existing name. The new names must not clash with other locals or fields in the class, such as lblRotation or lblTransparency. I should check that nothing else already uses lblRotateLeft or lblWhiteShape before compiling. I also need to catch every occurrence of each old name. Otherwise the compiler will flag a missing variable, which is a helpful safety net here.

No behaviour is meant to change, so a test would only confirm that. The panel should still hold the same number of components in the same order. The captions at bounds (25, 96), (73, 96), (121, 96), (1, 240) and (49, 240), and their second lines, should still read "Rotate"/"90° Left", "Rotate"/"180°", "Rotate"/"90° Right", "Black"/"Shape" and "White"/"Shape". A quick visual check of the panel would back that up.